The base type that every dialog-state object shares still carries the placeholder name "Dialog2". The name says nothing about what the type is, and it reads like a second version of the JAIN-SIP Dialog rather than the internal state behind a dialog activity. The type shows up throughout the dialog activity, the activity handler, the dialog manager and the replicated state store, so anyone working in that code has to learn what it means. I want the type given a name that describes its role. The resource adaptor's behaviour must not change at all.

Today SipDialogActivity never holds a dialog's data directly. It holds a handle plus a StateStrategy. The strategy is either a LocalStateStrategy that keeps the state object, or a replicated strategy that looks it up through the dialog registry by handle inside a transaction. Every public accessor and operation wraps its work in a StateFunction or ThrowingStateFunction whose apply method takes a Dialog2. So does getLocalParty, getRouteSet, createAck, sendRequest and all the others. The strategy interface, getDialogStateObject and the constructor's javadoc are all typed to that name too.

The problem is only the name. Dialog2 looks like the common type behind both kinds of dialog state. DialogManager assigns a new DialogImpl to it. The replicated store builds a ReplicatedDialogState from a parent of that type, and the activity asks it isReplicated() to choose its strategy. That makes it a base type for dialog state, probably abstract. AbstractDialogState says this directly and sits well beside DialogImpl, ReplicatedDialogState and SipDialogState.

I plan a straight rename everywhere, with no alias. I could keep Dialog2 as a deprecated subtype or add a new interface next to it. Either way two names would exist for one concept, and the replicated path, which returns whatever the registry hands back, would still return the old type. The type is package-level plumbing of the adaptor and not part of the SLEE-facing API, so one clean rename costs little. I will also update the @link in the constructor's javadoc so it does not point at a missing type.

Behaviour must stay the same. The accessors still return clones of the stored Address and route headers. A missing remote target still yields null, and a missing route set still yields an empty iterator. In replicated mode an unknown handle still throws IllegalStateException from getDialogState, and the onDialogStart bracket around each function stays. None of that logic changes; only the declared types do. The anonymous inner classes must keep matching the changed apply signatures exactly, or they stop implementing the interfaces.

The rename reaches other files. DialogActivityHandler declares its local dialog variables and dialogCreatedEarly with the type. DialogManager uses it in copyDialog, copyDialogWithTags and createDialogFromRequest. DialogStateStore overrides onDialogConfirmed, replaceDialogKey, getDialogByHandle and createDialogFromResponse, and uses it in its private createDialogState. Those overrides must change together with the superclass, or @Override fails to compile. The controller methods the activity calls, such as createRequest2, createAckRequest, createReliableResponse, sendCancel, startClientTransaction and the forwarding helpers, probably take the same parameter type. So do the dialog state machine's sendRequest and sendAck, and I still need to check them. The type's own declaration and its subclasses need renaming, and any tests or tracing strings that mention the old name need a look.

No new behaviour needs testing. The key check is that the whole module compiles with no remaining references to the old name. After that, the existing dialog tests should pass unchanged on both the local and the replicated paths. If coverage is thin, I would add a test that builds a SipDialogActivity over a non-replicated state and checks that getLocalParty returns an equal but distinct Address. A second test would check that the replicated strategy throws IllegalStateException for an unknown handle. That pins down the behaviour the rename must keep.